Our binding classes look up child views through three in-house helpers that do the same job under different names and packages: `viewutil.ChildViewFinder.findChildViewById`, `viewutil.ChildViewFinder.findChild` and `views.ChildViewFinder.find`. That inconsistency makes the bindings harder to read and maintain, and it ties them to private utility code. They should use the standard AndroidX view binding lookup, the same one used elsewhere in the ecosystem. Every binding should resolve its views exactly as before, with the same success path and the same missing-view behaviour, so screens such as the in-progress requests list keep working unchanged.

In `FragmentMyRequestsInProgressBinding`, the `bind` method finds each child through `ChildViewFinder.findChildViewById(rootView, id)`, imported from `viewutil`. It casts the result to the declared type and breaks out of the `missingId` block on the first null. Sibling bindings do the same job with other entry points. `FragmentOnlineProposalDocumentsSuccessBinding` and `FragmentOnlineProposalDocumentsCameraBinding` call `ChildViewFinder.findChild` from `viewutil`. `FragmentAmortizationFgtsSuccessBinding` calls `ChildViewFinder.find` from a different `views` package and assigns without a cast. So there are at least three spellings of one operation, spread across two helper packages.

The need is consistency and less bespoke code. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, a generic helper for exactly this lookup. This file already imports `androidx.viewbinding.ViewBinding` for the interface it implements, so it already depends on that library. Switching to the library call removes the dependency on private helpers from these bindings.

I will replace the lookup, not the structure. Restructuring `bind` around plain `rootView.findViewById` is also possible. I'll keep the labelled `missingId` block, the per-view null checks and the existing casts, so the control flow and failure reporting stay as they are. Because `ViewBindings.findChildViewById` is generic, the explicit casts in this file become redundant but harmless. Keeping them makes the change a mechanical swap of the import and the call name. In the amortization binding, where no cast was used, the generic return assigns directly. Where a call passed `R.id.…` literally instead of the local `id`, I'll leave the argument alone; the value is the same.

The subtle point is the search semantics. `ViewBindings.findChildViewById` looks among the children of the root rather than matching the root itself. I still need to check how each old helper behaved: did any of them match the root view's own id, or treat a non-`ViewGroup` root differently? If so, a binding whose layout has an id on its root could go from succeeding to failing. In this file, `main_layout`, `secondary_layout` and `constraint` are the likeliest candidates to sit at the root, so I'll check the layout XML. Nested-layout roots, such as the `divider_2` and `divider_3` views in the amortization binding, are looked up as children, so they should still resolve.

Beyond these files, other bindings probably call the same helpers and need the same treatment. Once nothing references `viewutil.ChildViewFinder` or `views.ChildViewFinder`, those classes can probably go, but only after a project-wide search confirms there are no remaining callers. I also need to confirm that the viewbinding artifact on the classpath is a version that includes `ViewBindings`.

A test should inflate the in-progress requests layout and call `bind`. It should assert that every field, from `cardTitle` through `txtTransactionValue`, is non-null and refers to the view with the matching id. A second test should bind against a root missing one id, for example `recycler_view`. It should assert that binding fails and that the reported id is the first missing one, since only one missing view is named per failure. The same pair of checks is worth running for the other converted bindings, especially any whose root view carries an id.